The march runtime's builder helpers carry one-letter names, `d` for a pending input and `g` for a fire-and-forget effect. Readers of the auth screens can't tell what these calls do. Renaming them to descriptive names (`input`, `sideEffect`) and updating all call sites, including the password screen's initial state, makes the state flows readable.

In the password screen's view model factory, the initial state is an empty `PasswordEnter.State.Content("")`, wrapped in an `Out` whose builder calls `d { showState(it) }`. That `d` is a function in the march package that queues the next action to wait for. Elsewhere, `g` is used next to it to fire `showEffect`. Nothing in the name `d` says "wait for input", so anyone reading the factories has to look it up. I rename `d` to `input` and `g` to `sideEffect`. I keep them as plain functions and don't add aliases, so the old names don't stay in use.

This file only uses `d`, so here I swap the import and the single call. The behaviour stays identical: same initial state, same `showState(it)`. Every other factory and business logic class, including the `d(source)` forms, needs the same rename, or those files won't compile. The existing tests should pass unchanged, apart from renamed calls.